The widget measurement helper in NativeAdBridge depends on a measurer type and method whose names, `f_2` and `b`, say nothing about their purpose. This makes the measure pass hard to read and maintain. The measurer should be referred to under meaningful names, with unchanged behaviour.

Right now measureWidget takes a measurer typed as androidx.constraintlayout.widget.f_2 and calls measurer.b(widget, bestMeasure) after filling bestMeasure from widget.p0 and the vertical-dimension checks. It then applies bestMeasure.e, bestMeasure.f and bestMeasure.h back to the widget. The names f_2 and b are unclear. The surrounding logic shows that the type's role is to measure a widget into a j0.b_2 result. I am renaming the type to WidgetMeasurer and the method to measure so the call reads as what it does. I am leaving the other opaque types such as i0.d_2 and j0.b_2 alone to keep this change narrow.

Because this is a rename, the type's declaration and every other call to b on it have to be updated too. Other implementers or overrides probably exist and still need a look. Behaviour must not change. A test should confirm that measureWidget still reports the same measured width, height and baseline for a sample widget.